In the normal-file viewer activity, the field holding the file named by the message body is called `localFile`. That name reads like a scratch local variable and does not match the naming used elsewhere. Rename the field to something plain so the activity reads clearly. Behaviour must stay exactly the same.

ShowNormalFileActivity keeps two fields: a ProgressBar and a File called `localFile`. In `initData` it reads the required "msgbody" extra as a FileMessageBody and builds that File from `body.getLocalUrl()`, then goes on to set up the download and its request headers. The name `localFile` is the kind a local variable gets, as in the loop in CacheSizeTask. It is misleading for a member field, and nearby code such as DiskCache and ImageSaveTask simply says `file`. I'm renaming the field to `file` and leaving its type, how it is built, and the download setup as they are.

Because this is a pure rename, the main risk is a missed reference. Further down, probably in the download destination and in the open-file handling after a successful download, the activity reads this field. Each of those uses has to follow the new name. I also need to check that no method parameter or local variable called `file` ends up shadowing the field, for example in a DownloadListener `onSuccess(File file)` callback. A compile plus opening a file message should be enough to confirm nothing else moved.